The comments in the data binding classes refer to methods by short, unclear names such as m(), s() and x(), which match no methods in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the documentation is accurate and easy to follow.

In TitledListBindingImpl, the class Javadoc says m() writes nothing to the views. The comment inside executeBindings() says clearing the flags is all m() does, so s() reports no pending work. The method those comments describe is plainly executeBindings(), since it only sets mDirtyFlags to 0 under the lock. s() most likely means hasPendingBindings(), which reports whether any dirty flags remain. The neighbouring binding classes use the same shorthand, for example x() standing for onFieldChange(), so I am fixing all of them together. That way no comment keeps a name that no longer matches anything.

The fix is to rename the references in the comments and leave the code alone. Renaming the methods to match the comments would be wrong: executeBindings and the other methods override the data binding base class, so their names are fixed. Nothing here changes behaviour, so no test is needed. After the edit I still need to search for any remaining bare m(), s() or x() mentions in files I have not touched yet.